In the wallet screen, switching between the header tabs can leave the newer game log pane visible on top of whichever tab is selected. The reset that runs before every tab switch should hide all content panes, including that newer game log view, so only the selected tab's content shows.

Today unSelectAllTabs restyles the five header tabs as unselected and hides walletOrderTab, walletSummary and gameLogLayout. Each tab listener calls it first and then shows its own pane. The binding also has gameLogLayoutNew, which this reset never hides. So once some path makes it visible, it probably stays on screen after the user switches to another tab. Its layout position still needs a look to be sure, but it likely ends up overlapping or stacked with the other panes.

The simplest fix is to hide gameLogLayoutNew in this shared reset alongside the other panes. I prefer that to having each listener hide it, because the reset is the single place every listener already relies on. The Javadoc should then say four content panes instead of three. I still need to check that whichever listener owns the new log view sets it visible after the reset. A test should open the new game log, switch to each other tab, and confirm gameLogLayoutNew is GONE.